The cart block's rounded background still takes its medium corner shape from the generic app theme. Other components are being moved to the Prom design theme's shapes. The cart block should use the same source so its corners match the rest of the UI.

In CartBlockComposables, the background modifier passes the surface color from theme.getLocalColors and the shape from theme.getLocalShapes(...).getMedium(), both on AppTheme. Card-like components elsewhere (help button, delivery block, gift product cell, review cards, wholesale tier items) are being moved so their medium shape comes from PromTheme.INSTANCE.getShapes. The cart block is one of the places still reading the old shape source. If it stays, its corner radius can drift from neighbouring cards whenever the two themes define "medium" differently.

I'll swap only the shape lookup to PromTheme and import it. The colors stay on AppTheme, since the other components keep their color lookups there too. The same themeFlags value stays in use, which most of the sibling components do as well. A screenshot or semantics test should pin down that the cart block's background shape equals PromTheme's medium shape.